The wallpaper hub's behaviour when the content server fails is not covered by any test. When the server's wallpaper init endpoint returns an error, the hub should still show the four built-in categories: Static wallpapers, Video wallpapers, Combination wallpapers and Real-time wallpapers. Each category should show its real icon, loaded from the app's own resources, and not the grey placeholder. We need an automated check of this fallback so that a later change cannot quietly leave users with an empty hub or blank icons whenever the backend is down.

The wallpaper test class starts a local ContentServer in setUp, installs the apps, launches home and presses DPAD right to reach the hub. It then checks that the hub lists the server's categories: "Static", "Combination", "Real-time" and "Video". Every test shares that setup, and nothing in the class makes the server fail. So the fallback to built-in categories is never exercised.

The fault has to be in place before the hub loads, so it must be set in setUp and not in the test body. I don't want a second test class that copies the whole navigation, so I'll use a JUnit TestName rule and branch on the method name. When the name is aFailingServerLeavesTheBuiltInCategories, I call server.setFault("/v2/wall/init", 500) before HomeStart.installApps. That string comparison is brittle if the test is renamed, but it keeps one setup path. I still need to confirm that setFault exists on ContentServer and that "/v2/wall/init" is the path the hub actually requests.

The test reads the texts inside the wallpaperTypeRv RecyclerView. It asserts the exact order: Static wallpapers, Video wallpapers, Combination wallpapers, Real-time wallpapers. That is probably the built-in ordering and differs from the server's labels, so it also proves these are not server data. For icons, it looks at positions 0 to 3 through the layout manager and checks that the adapter_wallpaper_type_iv ImageView holds a BitmapDrawable. This assumes all four rows are laid out in Robolectric's default viewport, since findViewByPosition returns null for off-screen rows. It also assumes the grey placeholder is not itself a BitmapDrawable, which I should check. The new imports are BitmapDrawable, ImageView, Rule and TestName.